The activities and the adapter are cluttered with redundant casts on findViewById results, and the Morse screen's toggle handler fetches the MorseFlasher singleton again in each branch even though it already holds it. The code should be tidied to drop this noise. Behaviour must not change: the convert button still starts playback, and a second press still stops it and turns the flashlight off.

In MorseActivity.initViews every findViewById call carries an explicit cast to EditText, TextView or Button. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. In the click handler I already have a MorseFlasher called instance, and I check instance.isPlaying. Each branch then calls MorseFlasher.getInstance(this) again into instance1 or instance2. This is probably the same singleton, so the extra locals only hide that one object is used throughout. I will use instance directly: set isPlaying to false, call stop, and turn the flashlight off through instance.context, or else call play with morseText and a new ConvertCallback.

The same cast cleanup goes into MainActivity, SettingsActivity, ScreenLightActivity and ItemAdapter's view holder. In getItemCount I drop the list alias and read this.items directly, keeping the null-returns-zero check. No new test is needed. Existing behaviour worth pinning down is that a second tap stops playback and the flashlight, and that a null item list yields a count of 0.